The test helper that waits on the main looper in our Robolectric app-driver tests is flaky. It sometimes accepts a condition that is true only for a moment. After that, work the app has already started, such as an HTTP or native reply, changes the state back, and a later assertion fails with no clear cause. The wait should only succeed when the condition still holds once the queued work has run. If it does not, it should keep waiting until the deadline and then fail with "timed out".

Today `await` loops while the condition is false and the ten-second `System.nanoTime` deadline has not passed, idling the main looper and pausing 20 ms on each turn. It leaves the loop as soon as `done` reads true, and that includes the very first check, before anything queued has run. So a stale read is enough to end the loop. For example, a field still holds an old value, and the posted answer that would overwrite it has not been idled yet. The loop ends, the one idle after it undoes the state, and the helper fails with "timed out" instead of waiting on. After the loop, whether or not it timed out, it does one last idle and then asserts.

I will make it require two true readings in a row, one before and one after an `idleMainLooper` call. That way the condition has to survive the work it set off. If it reads true and then false, the true reading is dropped and the wait goes on instead of failing. When the deadline passes, it calls `fail("timed out")` directly, which needs the `fail` import.

I considered idling once more after the loop and re-checking, as the code does now. That already re-checks after an idle, but it fails on a true reading that the idle undoes instead of waiting again. The doc should also say that the deadline is real time, since `System.nanoTime` is not Robolectric's clock in the test classes. In `until`, I will keep the last evaluated result in a variable and assert on it, so the condition is not evaluated one extra time after the loop.